The editor session never actually detaches its player callbacks when it is released. After a session ends, the compositor still holds listeners for state changes, completion and progress. These keep pointing at the old session, which can then get player events after it is gone and cannot be garbage-collected. Releasing a session should fully remove every callback it registered on the compositor. That way stale sessions no longer react to playback, and they can be collected.

Right now the session registers with `compositor.addOnStateChangedCallback(this::onPlayerStateChanged)` and the matching add calls for completion and progress. During teardown it calls the remove methods with `this::onPlayerPrepared`, `this::onPlayerProgress` and `this::onPlayerStateChanged`. Each method reference expression builds a new lambda object. That object is not guaranteed to be equal to the one handed to the add call, so a removal that looks the listener up by equality or identity probably finds nothing. The listeners stay registered, and the hub keeps a reference to the session.

The simplest fix that keeps the callback methods unchanged is to create each reference once. I'll store it in a final field typed as `AbstractPlayer.StateChangedListener`, `CompletionListener` or `ProgressListener`, and pass that same instance to both the add and the remove calls. I could make the session implement the three listener interfaces, but that would expose them publicly and might clash with the existing method names, so fields are cleaner. Field initializers that capture `this` run before the constructor body, and that is fine because the fields are only used later. The teardown still runs only when `compositor != null`. A test should attach a session to a hub and release it. It should then check that the hub no longer holds any of the three listeners and that later player events do not reach the session.